In the recents call log, tapping or long-pressing a row while the list is refreshing can hand back an invalid position, and the app can crash or act on the wrong entry. Such a tap or long press should do nothing. Stray touches during an update should never break the screen or place a call.

Both row listeners in `CallLogAdapter.ViewHolder` read `getAdapterPosition()`. The existing comment already notes that this returns NO_POSITION (-1) when the holder has no current position, which happens while the list is being updated. The click handler passes that value straight to `callLogList.get(position)`, so -1 there probably throws and takes the app down. The long-click handler only checks that `longClickListener` is set, then forwards -1 to `onItemLongClick`, which likely indexes the list too. I don't want to clamp the index or re-bind the holder. A touch on a row that is in flux has no clear target, and ignoring it is the honest choice. So the click handler returns early on NO_POSITION, and the long click adds the same condition next to its null check.

The long-click handler's return value stays whatever it is now. I'll update the click comment to say such a tap does nothing. The test should build one recents row and call `notifyDataSetChanged()` on the adapter so the holder loses its position. It then performs both a click and a long click and asserts that no outgoing call was placed and nothing threw.